HeadingControl keeps its DeviceInfo in a field named "owner". That name is misleading, because the object is the device whose accelerometer and keys drive the heading, not something that owns the control. Other classes in the same input area are moving to names that say what a thing is, so this one reads out of step with them. The field and constructor parameter should be named for what they hold, and the heading behaviour should stay exactly the same. That includes the gravity smoothing, the 8.5 z cutoff and the key handling.

Right now HeadingControl keeps a public final DeviceInfo called owner, and both update() and readKeys() read from it. update() checks hasAccelerometer. When the absolute value of gravityZ is under 8.5 it lerps direction toward gravity by 0.2, negates y, and adds 90 to the angle. readKeys() reads keyX and keyZ for one-degree turns. After that the face keys K, I, L and J set fixed angles, and whichever of them is checked last wins. None of this logic is wrong. The problem is the name: "owner" suggests a parent object, while what it holds is plainly the device. Nearby classes already use device for the same DeviceInfo. SteeringSystem has a private device field, and InputController is moving its local to device.

I'll rename the field and the constructor parameter to device and update every read inside the class. I'm not going to add an accessor or wrap the readings, because a rename is all that is needed and it keeps the class shape unchanged. The field is public, so anything outside the class that reads headingControl.owner has to switch to device. I still need to search the project for those references. InputController uses owner.headingControl, but that owner belongs to the controller, so it doesn't depend on this field.

The behaviour must stay the same. A test should pin down three things. First, the heading is unchanged when the absolute value of gravityZ is 8.5 or more. Second, with both Z and X held the target angle stays where it was. Third, with several face keys held, J's -90 wins.